RecordEffectDialog overrides a content-view method named createContentViews. That name no longer matches the hook its base class BottomDialog expects. So the dialog's layout probably never gets inflated, rootView stays unassigned, and later lookups fail. The dialog needs to supply its content view to the base class again.

RecordEffectDialog inflates ModuleLayoutRes.EFFECT_DIALOG_LAYOUT inside an @Override method called createContentViews. It assigns rootView there as a side effect. The constructor's comment says every lookup below depends on that having run by the end of initViews/initWindow. The hook the base class now calls is getInitialViews, so the override points at the wrong method. Depending on how BottomDialog declares it, this either fails to compile or the inflation never happens. I'm renaming the override rather than adding a forwarding method, so there is only one place where rootView gets set. The return shape, an array with the single inflated view, stays the same. The constructor comment also names the method and has to change with it. Callers of the old name in other files still need a check.

A test should open the dialog and confirm rootView is non-null, and that the views found in initViews come from EFFECT_DIALOG_LAYOUT.